On API 33 and later, SharedFileHelper reads the shared URIs from incoming SEND and SEND_MULTIPLE intents by calling into helpers under io.flutter.embedding.engine.renderer. Those helpers have unclear names and no visible link to intent parsing, so nobody can easily check what the share path does. The SEND and SEND_MULTIPLE handling should read the stream extras directly and keep behaving the same.

Right now the SDK_INT >= 33 branch for SEND_MULTIPLE gets its list from c_2.h(intent). The SEND branch gets a single Uri from c_2.p(intent) and casts it. Below 33, both branches call the deprecated getParcelableArrayListExtra or getParcelableExtra with "android.intent.extra.STREAM". The platform on 33+ offers typed overloads that take a Class. So I can call getParcelableArrayListExtra("android.intent.extra.STREAM", Uri.class) and getParcelableExtra("android.intent.extra.STREAM", Uri.class) inline. I haven't confirmed that these are what the c_2 helpers do, so I need to read them before replacing them. The typed single-item call returns a Uri, so the cast goes away on that branch but stays on the pre-33 one.

Null handling stays as it is: a null Uri still falls into the else path, and the SEND_MULTIPLE result still flows into list2 as before. The MainActivity keystore code has the same kind of opaque call (a_2.l and a_2.p) behind an API R check, and I'm replacing those with direct setUserAuthenticationParameters calls at the same time. A test should pin down that on 33+ a SEND intent with a stream Uri yields a one-element list, and that SEND_MULTIPLE returns every Uri.